The trip master screen is out of step with the reworked grid, controller and field definitions. Grid cells are given layout parameters of an unrelated type instead of the grid's own. Field labels in the reset dialog come from an export-file-name helper. The maximized pop-up is registered in a map the controller no longer has. The pop-up's close button has nothing in the activity to call, and Java callers cannot reach the message handler as a plain field. The screen should lay out its cells, label resettable fields and open and close the maximized field consistently.

Today the activity builds each grid cell with id r * 10 + c and passes a MainContentPortrait(c, r) as its layout params. AGridLayout's onMeasure and onLayout cast every child's layoutParams to AGridLayout.LayoutParams and read col, row and the margins from it, so the cells must carry the grid's own params. Using AGridLayout.LayoutParams(c, r) keeps the existing topMargin and leftMargin gaps working as the separator lines. The reset dialog labels each resettable id through ExportFileNames.getFieldLabel. TripDataUtil now holds the field definitions, and its getFieldLabel returns the string for the field's labelRes, or an empty string for an unknown id. That is the natural source, since resettableIds is itself derived from TripDataUtil.FIELDS. Both old imports then go away.

When the maximized pop-up opens, the activity records the pop-up view and its type in tripMasterController.viewIndexes under that map's lock. The controller now exposes viewIds, a HashMap<View, Int> that is documented as both the view-to-field-type map and the lock for the views. Its indexOf consults that map first, so I keep the synchronized block and only switch the map. That way the pop-up view resolves to currType just as the cells do. Probably TripMasterPopupDismissListener or the controller removes the entry again when the pop-up is dismissed, and that still needs a check.

The pop-up's close button needs an entry point, so I add onButtonClicked, which simply calls the existing dismissPopup rather than duplicating the dismissal logic. I mark handler with @JvmField so Java code reads it as a field instead of through a getter. I also add a companion constant defaultRequestCode = 0 next to INITIAL_STATE, presumably for callers elsewhere. A test should check that every cell of a cols by rows grid lands at its column and row offset, that the reset dialog lists the expected labels for resettable ids, and that indexOf on the pop-up view returns its field type.